When a game passes a number among the params of `logEvent` (for example coins as 120), the ad event loses its parameters instead of forwarding them. Number-valued params should reach Firebase as numbers, alongside string params, so analytics stay complete.

In NeoUtils, the loop that copies the game's params casts both key and value to String inside the `Logger.info` message, before the `m.put`. An Integer value therefore throws a ClassCastException on the log line alone. The surrounding catch then skips the rest of the copy, including the user fields that follow, so the event probably goes out with missing data. `m.put` already stores the value without casting it, so the cast in the message is the only problem. Dropping it and letting string concatenation format the key and value fixes this without narrowing what callers may pass. The cast on the key in `put` stays, so non-String keys still fail.

The PushAdsTest test currently builds its params as `Map<String, String>`, which never exercises this path. I'll widen it to `Map<String, Object>`, add "coins" as 120, and assert that the Firebase log contains `"coins":120` exactly once. That checks the value arrives as a number, not a quoted string.